When the harness starts an activity under Robolectric, screens that use layout animations stay caught mid fade-in, because the animation clock never advances. Text and views that the screen will show may then read as hidden or partly drawn. The captured activity screen should show its settled, final state.

Right now, for an activity, Start builds it with Robolectric.buildActivity(main).setup(), idles the main looper and takes the window's decor view. Any ViewGroup in that tree that has a layout animation starts it on its first layout or draw. The animation clock does not advance here, so the children stay at the animation's starting state. Anything that reads the tree afterwards, such as the helper that collects visible texts, can then see a half-faded screen.

My plan is to walk the decor view once, right after taking it, and call setLayoutAnimation(null) on every ViewGroup, recursing into the children. The other option would be to drive the animation clock forward, but that clock does not run here and I would be guessing at durations. Clearing the animation keeps the result the same whatever the duration is.

Plain views are left alone. Only layout animations on groups are cleared. A fade-in started from code, or one that has already begun before the walk, probably still needs a look. The widget branch is left as it is. A test should start an activity whose layout fades in and check that its texts read as fully shown.